The light-control methods that the voice command handler, the main screen and the manager class call have names that do not match what they do. The "turn everything on" voice command calls a method named as a status query. "Turn everything off" calls one named as clearing lights. Group on and off go through methods named as if they set a number or a state, and the auxiliary-light and mode-cycling calls have similarly opaque names. I want each of these operations named for its real effect, with no change in behaviour, so callers can be read and checked at a glance.

Today the voice handler maps spoken phrases to controller calls whose names say nothing about their effect. When the pinyin contains "quan kai", "kai quan bu", "da kai suo you" and the like, it calls `deviceController.queryStatus()`, yet the main screen's `btn_light_on` handler calls the same manager method to switch every light on. The "quan guan" family calls `clearAllLights()`, which backs `btn_light_off`. For a group, "kai deng" goes to `setLightNumber(groupId)` and "guan deng" to `setLightState(groupId)`. Auxiliary light control uses `sendCommand02(lightId, "01"/"00")` for a single light and `sendColorSetting(groupId, ...)` for a group. Cycling modes uses `sendLightCommand` and `sendRemoveLight`. A reader can only work out that the code is right by tracing each call down into the controller.

The cause is naming, not logic. The manager and controller comments already describe the real effects. `sendRemoveLight` sends the zero-status command and then, about 1.2 s later, the status command for the same number. The handler's second step after a group "off" calls `setLightNumber`, which is in fact the group-on command. The names describe frame types or guesses, not outcomes. So I rename each method after what a user sees. The all-lights pair becomes turn on all and turn off all, the group pair becomes turn on group and turn off group, the aux pair becomes set light aux and set group aux, and the mode pair becomes next light mode and next group mode.

I could leave the names and add comments at each call site. That spreads the same explanation across the voice handler, the fragment and the manager, and it still leaves a call that reads "queryStatus" wherever lights are switched on. I could also add well-named wrappers beside the old methods. That doubles the API and keeps the misleading entry points callable. A straight rename through every layer is the cleaner option. Inside the controller I also rename the private helpers and handler constants: `MSG_ADD_LIGHT` and `MSG_REMOVE_LIGHT` become light-on and group-on, `sendStatusCommand` becomes a group off-then-on name, and `targetAddress`, which only ever holds toast text, becomes a toast-message field. I also fix the `greed` parameter typo to `green`, and `CommandBuilder.readCode` becomes a manufacturer-id reader.

The key edge case is that behaviour must not move. The aux calls keep passing the same "01" and "00" strings, and only the parameter name changes from `alpha` or `color` to `state`. The voice handler's ordering matters a great deal. The all-on and all-off checks must stay ahead of the broad "kai" and "guan" checks, and the exact "kai deng" forms must stay above the general ones. I only swap method names and leave every condition and its order as it is. The two blocks, one for a selected light and one for a selected group, each need the same all-on and all-off substitutions.

Beyond this file, `LightManager`, `LightController` and `MainFragment` need the matching renames. `deviceController` is probably a `LightManager`, but I still need to confirm its type. Any other caller of the old names, in other screens or helpers, needs a project-wide search. Leftovers will fail to compile, which helps, unless something reaches these methods by reflection, and that still needs a look.

A test should pin the phrase-to-action mapping against a mocked controller. "da kai quan bu" must produce turn-on-all and "guan bi suo you" turn-off-all. "kai deng" with a group selected must produce turn-on-group, and a "fu deng" on or off command must produce the aux call with "01" or "00" for the light or the group. It should also check that the controller's delayed follow-up messages still dispatch the on command for the same address or group number.